Our effects tests cover choosing a filter and its strength, and applying reverse to every clip. They do not cover the repeat ("relapse") time effect, which the user records by holding it down while the video plays. A regression there would go unnoticed. I want a test that plays the video for a while, pauses it, then holds relapse while playback goes on and releases it. The test should check that repeats are inserted, and that the part after the recording picks up exactly where the recording stopped and runs to the end of the source.

The existing test class drives the edit activity under Robolectric. It opens the effects panel from beauty_iv, switches to the time-effects tab through timeline_tv, and works on the items of effect_content_rv. The reverse test taps an item and then reads the track from TimelineData's edit timeline. Relapse works differently. It is not a tap: the user presses it, the video keeps playing, and the effect is applied when the finger lifts. A click-based test cannot reach that path. So I need to send a real ACTION_DOWN and ACTION_UP to the RecyclerView, at a point inside the item's bounds, and let the main looper run between them.

The outcome I care about has two parts. The first is where the recording starts. If the user has played for a second and paused, the recorded span should begin at that paused position, not at zero. To set this up I click play_iv, idle the main looper for 1000 ms, click play_iv again and idle. The second part is where the recording ends. I hold the press for 2000 ms of looper time. Just before releasing, I read NvsStreamingContext's getTimelineCurrentPosition for the timeline. That value is the moment the recording stops. The last clip on track 0 should then have a trim-in equal to it. Its trim-out should be the end of the source, 4000000, which I take to be a four-second test video in microseconds.

I am choosing to capture the position right before ACTION_UP and not compute it from the idled duration. The playback clock under the test runner probably does not advance by exactly the wall time I idle. Comparing against the real reported position keeps the assertion exact without making it fragile. For the same reason I do not assert the exact number of clips. Checking that getClipCount is greater than 2 is enough to show the repeats went in. The exact count depends on how many repeat segments the effect inserts, and that needs a look in the relapse code, not a guess in the test.

There are some edge cases. The item at adapter position 2 has to exist before I compute touch coordinates, so I wait for findViewHolderForAdapterPosition(2) just as the reverse test presumably does for its item. I still need to confirm that position 2 really is relapse in the time-effect list. The touch point is left + 5, top + 5 in the RecyclerView's own coordinates, which lands inside the item. After release I reuse the file's await(() -> false, 200) pattern to let the edit settle before I read the track.

The test adds imports for Looper, SystemClock, MotionEvent, Duration, shadowOf and the Nvs timeline and clip types. I also extend the class doc to name the new job. No production code changes here. If the assertion on trim-in fails, that points to the recording being anchored to the wrong position, and I would fix it separately.